On the loyal parking warning screen, both answer buttons only go back, so the user cannot choose to close the rent despite the warning. The first button should finish the rent. The screen should also move on to the next order step once the server resolves one, instead of just sitting there.

Today the bindings connect the feature's news only to newsListener and the view only to eventConsumer. The consumer handles just BackEvent, which the second button dispatches. A finish event exists now as FinishEvent, and the view dispatches it from the first button. But nothing turns it into the feature's FinishRent wish. The feature's StepResolvedEvent news also never reaches resolveFlowFeature. I am adding two mapped bindings with binder's using. One maps view events to FinishRent and yields null for everything else, so BackEvent still goes only through eventConsumer. The other turns StepResolvedEvent into ResolveNextOrderStep with its orderId and stepModel.

The news binding stays in the fragment-lifecycle block and the view binding in the view-lifecycle block, so recreating the view does not lose the resolve path. I am assuming null transformer results are dropped; that is worth checking. A test should pin that FinishEvent reaches the feature as FinishRent, that BackEvent does not, and that a resolved step triggers ResolveNextOrderStep.